Several host activities have a public method called startLocationUpdates that does not touch location at all. It reshows the fragment or map that a settings, help, history or favourites screen hid. The name is easy to confuse with the base activity's private location method of the same name, and the fragments' comments describe the wrong behaviour. Each host's method, and every place that calls it, should be named and documented for what it really does, so readers stop assuming that pausing these screens restarts location tracking.

When SettingsFragment pauses, it calls restartHostLocationUpdates. That helper checks the host against StartScreenActivity, SearchActivity, ListProductActivity, GoodsServicesActivity and MapStoreFromProductDetailActivity in separate ifs and calls startLocationUpdates on each match. In the activities, that method only commits a show transaction for the fragment they hid earlier, or makes the map container and store layout visible again. Each does this only while the activity is not finishing. The MapStoreFromProductDetailActivity version even needs a comment explaining that it does not override ParentActivity's private startLocationUpdates. So the trouble is naming: a private location routine and a public "show my content" routine share one name.

Rather than picking one shared neutral name, I'm giving each host a name that mirrors its existing hide counterpart. StartScreenActivity pairs showStartFragment with hideStartFragment, and SearchActivity, ListProductActivity and GoodsServicesActivity get showSearchFragment, showListProductFragment and showGoodsServicesFragment. MapStoreFromProductDetailActivity gets showMap, since it toggles views instead of a fragment. In this file the separate-if structure and the call from onPause stay as they are. The class, method and onPause comments get rewritten to say the content is shown again.

The same renamed calls have to go into HistoryFragment, StoresFavoritesFragment and HelpFragment's disableHelpMode. GoodsServicesActivity's comment on hideGoodsServicesFragment, which mentions the old name, needs updating too. MapStoreActivity's private startLocationUpdates only places the store marker, so it becomes showStore. Nothing should change in behaviour. A test should pin down that pausing each of these fragments on each host type reshows its content, that nothing is committed while finishing, and that an unrelated host gets no call.